On the forgot-password screen, if the server sends back something that is not valid JSON, such as an HTML error page, or the request fails outright, the user sees nothing. They should be told the server could not be reached and asked to try again.

In ForgotPasswordActivity the onResponse handler starts res as null and tries to parse the response. On a parse failure it only logs "JSON Exception1", and the second try block then works on a null res. The ErrorListener only logs "Didn't work". Both paths leave the user looking at a screen where nothing happened. I'll show the same toast, "Failed to connect to server please try again", in the catch around the JSON parse and in onErrorResponse. I'll also start res as an empty JSONObject so the later lookups fail inside their own try instead of on null. I still need to check that this second block doesn't show a misleading message of its own.

To test this, in AccountJobsTest I type an email and have the backend answer "fp" once with an HTML body. Then I click reset_pass and wait up to 15000 ms for the latest toast to match that exact text.